In the `adds` activity's contact dialog, the two toasts shown before opening Telegram or an email app pass a bare `1` as the duration. This hides what the value means and leans on a magic number. They should use the named long-duration constant, so the intent is readable and the on-screen behavior stays the same.

Right now both click handlers in the dialog built around builder5 call Toast.makeText with the integer literal 1 as the duration. One is the negative button that hints the user should pick Telegram. The other tells the user to choose an email app before the ACTION_SEND intent. The literal works because Toast.LENGTH_LONG is 1, but a reader has to know that. Lint tools also usually flag a raw int where a duration constant is expected.

The fix is to replace the literal with Toast.LENGTH_LONG at both call sites. That keeps the same long display, so the user sees nothing different, unlike LENGTH_SHORT, which would change how long the hint stays up. The messages, removeDialog(7), and the intents that follow stay as they are. Other raw duration literals elsewhere in the class probably deserve the same look. There is nothing meaningful to test beyond checking that both toasts still show for the long duration.